The SIP calculator gives wrong maturity and interest figures whenever the duration in months is not a whole number of years, so the last stretch of the term is shorter than twelve months. This happens with monthly, quarterly and half-yearly deposits, for example 18 months monthly, 20 months quarterly, or 30 and 43 months half-yearly. The invested total comes out right, but the deposits in that short final stretch are not each counted exactly once. Every deposit should count once, so the maturity amount and the interest agree with the amount invested for any duration.

In calculateSIP the term is split into chunks. The outer loop runs over periodMonths, and the inner loop runs duration2 months, where duration2 is 12 for a whole year and smaller for a final partial chunk. For each deposit month it calls accrueDeposit(month, endPeriod). The endPeriod is meant to be the chunk's last deposit month, and the chunk's end adds that month's deposit. Today endPeriod is hard-coded to 11 for monthly, 9 for quarterly and 6 for half-yearly. Those values fit a full twelve-month chunk, but not every shorter one. In a shorter chunk the loop often never reaches month 11, 9 or 6, and when it does reach 9 or 6, that is the final deposit month. The chunk-end bookkeeping then probably drops or repeats a deposit, and the maturity and interest drift away from the invested total.

The fix is to work out endPeriod from duration2: duration2 - 1 for monthly, (duration2 - 1) / 3 * 3 for quarterly, and (duration2 - 1) / 6 * 6 for half-yearly. For a whole year these give 11, 9 and 6, so full years are unchanged. For a short chunk they give the last month that is actually a deposit month. Some checks: 20 months quarterly leaves 8 months, which gives 6 (deposits at 0, 3 and 6). 30 months half-yearly leaves 6, which gives 0. 43 months half-yearly leaves 7, which gives 6. Yearly already uses 0, and 0 is right for any chunk length.

There is also a half-yearly special case in the code after the loop. When the typed duration is at least 12 and not a multiple of 12, it compares the running time counter to the typed duration to decide whether to add initialAmount, then resets totalInterest and skips the normal add. It was a workaround for the same wrong endPeriod and it covers only one period type. With endPeriod correct, it would count the chunk differently from the other period types, so I remove it and let half-yearly go through the common path. After that, time is used only for logging, and its comment should say so. The quarterly branch after it, with its unused remainder, and the monthly branch can stay as they are.

The tests should pin down full result strings, not just the invested total. The cases to cover are 18 months monthly with no lump sum, 20 months quarterly, and 30 and 43 months half-yearly. Each one should assert the maturity, invested and interest figures, so that any double-counted or missing final deposit shows up in the numbers.